The description classes still build their text with the old util.StringBuilders helper, while other code already uses the shared string-builder extensions in app.common. I want InvalidStatusDescription, and the other description classes with it, moved onto that one shared helper. The goal is a single implementation.

Right now InvalidStatusDescription imports util.StringBuilders only to call toStringBuilder(""). It does this when no status text is cached, to start the turn-prefixed description. Other code such as DamageLimitText already calls ExtensionsKt.toStringBuilder from app.common. That leaves two helpers doing the same job. I point the import and the call at ExtensionsKt.toStringBuilder, which takes the same argument and returns the same StringBuilder. So the rest of the method does not change: the turn check, and the "" fallback when there is no turn option. I do this instead of keeping util.StringBuilders as a thin delegate, because a wrapper would keep the duplication alive.

The same swap is needed in LockDescription, RouletteDescription, CureDescription and ItemTextFormatter. ItemTextFormatter also uses appendIfNotEmpty, so I should check that ExtensionsKt provides that with the same behaviour. Before util.StringBuilders can go away, the rest of the project still needs a search for other callers. A test should confirm the output is unchanged. With a turn option the text keeps its turn-based prefix, and without one the fallback stays "".